The sharing screen's view model needs to let code outside it read the full friends snapshot, not just the filtered `friends` list. It also has to keep compiling now that `RxCommand` exposes its results as a property rather than a method.

In `SharingBaseViewModel`, `friendsSnapshot` is private. It holds the friends separately from the observable `friends` list that the view binds to. Other parts of the project probably need to read that snapshot, for example subclasses, a view, or tests that check the loaded members. Making it public is the smallest change. It remains an `ObservableArrayList`, so outside callers could also mutate it. I accept that for now rather than adding a read-only wrapper, because the `friends` list next to it is already public and mutable in the same way.

`initCommand.results()` and `loadCommand.results()` are called as functions. The `RxCommand` API now seems to expose `results` as a property, so both call sites become property accesses. The subscription logic stays the same: init triggers `loadCommand.execute(Unit)`, and load results are appended to `friends`. Any other callers of `results()` elsewhere still need the same change. A test should check that executing `initCommand` still triggers a load and that the loaded friends show up in both lists.